After a rotation or process restore, the catch-up thumbnails fragment is re-created by the system without its titles and channel. It then tries to build its view from missing data and can crash or show a broken screen. It should not render in that state. The parent should show a fresh one once its data has been reloaded.

The inputs to newInstance (the parent fragment, layout, the list of TitleItem, the ChannelEntity and hasMoreData) are stored in instance fields rather than an arguments bundle. When the framework re-instantiates the fragment through its no-arg path, every one of those fields is left at its default: null, or 0 for the int layout. onCreateView then goes on to inflate and bind as if the data were there. Moving everything into a Bundle would mean making TitleItem and ChannelEntity parcelable and would still not carry the parent reference. The parent already rebuilds this fragment when its data returns, so the simpler fix is to detect the empty instance and discard it.

channelEntity works as the sentinel because it is one of the inputs newInstance is handed, and the instance is built only there. If it is null, I call destroyMe(this) and return null so nothing is inflated. I should check that destroyMe tolerates being called during onCreateView, and that no later lifecycle callbacks dereference the missing fields. A test should restore the fragment with no inputs and assert that it is removed without a crash. A second test should confirm that a normally created instance still inflates. I also update the newInstance doc comment to mention this behaviour.